In the recharge details screen, the boolean flag that separates a pull-to-refresh or first load from a load-more page is called "showLoading" in some methods and "refreshView" in another. Neither name says what the flag really decides, which is whether the list is being refreshed or appended to. The doc comments repeat the misleading name. I want one clear name for this flag across the request, refresh-spinner and response methods, so readers stop assuming it only toggles a loading indicator. Behaviour must stay exactly the same.

Right now requestApi passes a boolean named showLoading to getP().requestGetOrderList. responseGetOrderList takes the same boolean. When it is true, an empty records list shows the empty view and returns early, and otherwise the records replace the adapter data. When it is false, records are appended and load-more is completed or ended. showRefreshView calls its Boolean refreshView and uses it to set the spinner and, inverted, to enable load-more. So this flag chooses between refresh and append. "showLoading" hides that and invites someone to pass false just to skip a spinner, which would silently switch to append mode.

I'll rename the parameter to isRefresh in requestApi, showRefreshView and responseGetOrderList, and update the doc comment that refers to "showLoading true". The method names stay as they are, and so do the Boolean boxed type on showRefreshView and the null guards around mSrlView and the adapter. That keeps the change to naming only. The presenter's own parameter name probably still says showLoading and is worth a look for consistency, but since no other file changes here, I leave it alone.

This is a pure rename, so logic and call sites stay put, including the showRefreshView(false) call inside the response. Existing tests for the refresh path should keep passing without edits. The two cases worth holding steady are that a refresh with empty records shows the empty view and leaves the old adapter data alone, and that an empty load-more page ends load-more.